Safe image messages can end up in the wrong state on screen. When a type 32 reply comes in, it is applied to a safe image message if the custom image ids match, and two empty ids currently count as a match. So a reply that carries no custom id can overwrite the state of any safe image message that also has no custom id. A reply whose state string is not a recognised state is also written onto the message. Replies should only update the message they really refer to, and only with a valid state. The view holder also pulls its resources from the wrong R class.

Today the message-store listener in SafeImageMessageViewHolder takes any type 32 message with a non-empty "state". It compares the holder's message uuid with "reply_msg_id", or the holder's "custom_image_msg_id" with the reply's "reply_custom_image_msg_id". The second test only guards against null. Both values are read with an empty-string default, so two empty strings satisfy equals(). Any reply without a custom id then stamps its state onto every visible safe image message that lacks a custom id, and refreshView redraws them all. The state string is also copied through unchecked, so a garbage value lands in the message and the view probably cannot render it.

I'll keep the uuid comparison as it is. The custom-id branch will require a non-empty reply custom id before comparing. I'll tighten the state guard with a small helper that walks State.all() and checks name() equality. I'm not using something like valueOf with a catch, because State.all() is what the code already offers for listing states, and I'm assuming it covers every valid state. That assumption needs a quick check. The comment above the match test has to change too, since it currently describes the empty-id behaviour as intended.

There is one more fix. The R import points at com.yalantis.ucrop.R, and it should be the app's own com.lorrelix.social.xjfad.R. I need to confirm every resource this holder uses exists there.

Tests should cover several cases. A reply with an empty custom id and a different reply_msg_id must leave the message unchanged. A reply with a matching uuid still applies. A matching non-empty custom id applies. A state that is not any State name is ignored, even when the ids match.